The inquiry issue detail screen no longer compiles against the updated base activity and user-manager APIs. Its lifecycle overrides and its current-user lookup use names that those APIs no longer provide. It needs to build and behave as before: wiring its click listeners, loading its data and fetching questions for the logged-in user.

Right now InquiryIssueDetailActivity overrides initListeners to attach click handlers to backView, rightTextView and packUpLayout. It overrides initialize(Bundle) to call initData(). In loadQuestions it takes the user id from UserManager.getInstance().getUser().getId(). The base XActivity hooks are now initView and initData(Bundle), and UserManager exposes getUserInfo(). The old overrides and the getUser call therefore no longer fit.

I'll rename the overrides, keeping the same bodies. The listener wiring moves into initView after super.initView(), and initData(Bundle) keeps delegating to the private no-arg initData(). That overload has a different signature, so it should coexist without clashing, though I'll confirm it resolves to the private one. I'll switch the id lookup to getUserInfo().getId(). The same migration is happening in InquiryBillsSelectActivity and other screens.

I should check that initView runs after the views are bound, so the listeners don't hit null views. I also need to confirm getUserInfo() returns the same user object the old getUser() did. A smoke test should verify that the back, right-text and pack-up clicks respond, and that questions load for the current user's issueId.